The sprite classes contain dead code that nothing uses. Examples are a colour list and two hat polygons built on every paint call in CowboySprite, plus leftover locals and unused imports in the other sprites. These raise compiler and IDE warnings and waste allocations in the paint path. The cleanup should leave rendering behaviour exactly as it is.

In CowboySprite.paint, each call builds a COLORLIST array of four colours. It also fills four coordinate arrays and creates the two polygons hat and hat2. Nothing in the method seems to read any of them, since the code goes straight to saving the transform and painting the image. They look like an old hand-drawn hat overlay that was replaced by image painting. I still need to confirm that no later part of paint uses hat, hat2 or COLORLIST. Once they are gone, the Color and Polygon imports are unused and should go too, after I check that nothing else in the file needs them.

The same sweep covers the other sprites. SpikeSprite has an unused phei, and CursorSprite has px and py that are never read. PickupSprite has a players list, the ArrayList and List imports, and pwid and phei. I am removing rather than reviving them because no consumer exists. A test should only pin down that painting produces the same pixels before and after, and that the project compiles without unused-variable warnings in these classes.